The flat 2D model controller only partly supports the shared controller contract. Mouse modes and tools that work through that contract cannot drive it the way they drive the other views: picking by an arbitrary rectangle, panning and zooming by pixels with a "finished" flag, rotating about the view axis, marking a history step, switching to reduced drawing, and setting or reading the cursor. The pick area is also fixed at 2×2 pixels around the click, which makes thin lines hard to hit. The 2D view should support the same contract as the other controllers, with an adjustable pick tolerance.

Right now `pickAt(Point)` builds a `Rectangle2D.Double` of `p.x-1.0, p.y-1.0, 2.0, 2.0` and passes `modelDrawArea.getPickResult` of it to `firePickedAt`. The tolerance is hard-wired. The other controllers are getting the same treatment, so I'm adding a `pickRadius` field that starts at `DEFAULT_PICK_RADIUS`. The rectangle becomes `p.x-pickRadius, p.y-pickRadius, 2*pickRadius, 2*pickRadius`, so the one-argument pick behaves as before when the radius is 1. A rectangle pick passes the area through unchanged and reports its centre as the point. That centre is cast to `int`, so it truncates, which is fine for a pixel position.

Most of the remaining methods delegate to what this class already has instead of adding new logic. `mouseZoomTo(Rectangle2D, …)` calls the existing integer-bounds version with `false` for the exact-zoom flag, so `exactZoom` is ignored here. `scaleZoomAround` with `finished` calls the two-argument form. `updateView(boolean)` ignores the palette flag. `addHistoryMark` is `pushTrafo`. `pan` is the only real computation: pixels become model units through `scale/pixelsPerUnit`, then a fraction of `extent`, subtracted from `lastX`/`lastY` and fed to `setValues` with `finished`. I need to check that the sign matches what a drag does, because the y axis might need flipping. `rotateAround` uses `rotateBy` and ignores `center`, so it rotates about whatever `rotateBy` uses. It pushes history only when `finished`, so a drag doesn't flood the history.

This view has no status line, so the help methods do nothing. The view type is always 0. The special colour is `zoomRectangleColor`. The cursor is read and set on `modelDrawArea.getViewComponent()`. The view size comes from `modelDrawArea.getSize()`. The timing getters return `maxAnimationTime` and `getLastRedrawTimeMillis()`. The 3D2D and 3D controllers need the matching additions, and the interface needs the new signatures and the default radius. Any callers built on the contract probably need a look too.

Tests should cover three things. Changing the radius widens the area handed to `getPickResult`. A rectangle pick reports the truncated centre. Panning by positive dx lowers `lastX` by `dx*unit/extent.x`. It would also be worth checking that `rotateAround` with `finished` false leaves the history untouched and with `finished` true adds exactly one entry.